The comment reply screen still depends on two reply presenter classes at their old package locations. Those classes are being regrouped under the comment packages alongside the other comment reply pieces. The activity should point at the new locations so that the project compiles and the screen keeps working after the move.

CommentReplyActivity imports CommentReplyPresenter from the comment.reply package. In its factory branch for book comments, it also builds a presenter using the fully qualified name under page.book.comment, passing the activity, bookId, commentId and bookName. The presenter classes are being relocated. The general reply presenter is joining BaseCommentReplyPresenter, CommentReplyView and TopComment in page.comment3. The book-specific one is moving to page.comment. Once the move lands, both references here break.

I'll point the import at page.comment3 and change the qualified constructor call to page.comment. The qualified name has to stay, because both classes share the simple name CommentReplyPresenter and only one can be imported. The constructor arguments stay as they are. The moved classes and any other callers probably need the same update, and I'll check that separately. No logic changes, so a successful compile plus opening both reply screen variants is enough of a check.